DnsSetupDao has two small readability problems. When testDohServer builds its test query, it passes the record type and class as bare numbers, with only a trailing comment saying which is which. When the DNS cache-size reply is parsed, the split fields go into an array with a vague name. This is a cleanup request: make both spots self-explanatory without changing any behaviour.

In testDohServer the query record is built with Record.newRecord(name, 1, 1). A comment explains that these mean Type.A and DClass.IN. The values are right, but a reader has to trust the comment, and the comment could drift if anyone edits the call. dnsjava provides named constants for both. I'll import org.xbill.DNS.Type and org.xbill.DNS.DClass and pass Type.A and DClass.IN directly, then drop the comment. Both constants equal 1, so the request sent to the DoH server stays the same. Everything else is unchanged: the query name google.com., the resolver, and the POST setting.

In the cache-size parsing, the reply is split on "|" into an array named ary. I'll rename it to sizes so its purpose matches the comment describing "memory|persistent|negative". The length check stays at >= 3. The indices 0, 1 and 2 still map to in-memory, persistent and negative cache sizes. Fewer fields still leave the sizes unset. No other file should need to change. Neither edit changes behaviour, so existing tests should pass as they are. Any test should confirm that three or more fields populate all three sizes, and that a shorter reply leaves them unset.